GamePay.getSZ() crashes on devices that have no Bluetooth adapter, because it reads the Bluetooth MAC address without checking for one. On such devices it should still return an MD5-based ID, built from the IMEI alone. Billing identification on Bluetooth-less hardware depends on this not failing.

Right now the ID in GamePay takes BluetoothAdapter.getDefaultAdapter() and calls getAddress() on the result straight away. getDefaultAdapter() returns null when the hardware has no Bluetooth, so that call throws a NullPointerException. I'll guard it: when the adapter is null, the MAC part is an empty string. The IMEI is still joined with it and hashed the same way, so a device without Bluetooth gets MD5(imei). I choose the empty string over skipping the hash or returning null because getSZ() keeps its meaning and callers always get a usable uppercase hex string.

In DeviceTest I'll keep the existing assertion, MD5 of the IMEI plus "00:11:22:33:44:55". Then I'll call ShadowBluetoothAdapter.setIsBluetoothSupported(false) so the default adapter comes back null, and assert getSZ() equals the %032X MD5 of "861234567890123" alone. That fixes the fallback value and proves there is no crash.